The helper that flags saved accounts containing "->" is called isRedirectUrl, yet it has nothing to do with URLs. It gates login reasons, role lookup, push sending and the phone-change check. The misleading name invites misuse, so it should be renamed to describe an account prefix.

SessionStore.isRedirectUrl returns true when its argument is non-empty and contains "->". Every caller passes an account name. The login view uses it to demand a reason dialog before login. It also uses it to strip everything up to and including "->" before looking up roles. PushManager2 uses it to skip sending and return a failed local ack. RecommendFragment uses it to skip the "phone number changed" dialog. The name and parameter suggest URL handling, which is wrong and confusing next to getNameWithoutPrefix. I'll rename the method and its parameter to describe what they do, and leave the logic exactly as it is, including the lowercase call.

An overload or a deprecated alias would keep the wrong name around, so I'll rename in place and update every call site and the comments that name the method. The RecommendFragment comment should say the account has no "->" prefix. There's no change in behaviour to test. A small check that hasAccountPrefix returns false for null or empty input and true for "a->b" would pin down the contract.